Several Kotlin files import StateFlow under unclear aliases such as a0_2 and u_2, so signatures and doc comments read as cryptic names. The code should refer to StateFlow by its real name so signatures are clear and consistent. Behaviour must stay the same.

GetScannedProductInCacheUseCaseImpl imports kotlinx.coroutines.flow.StateFlow under the alias a0_2, and its invoke() declares a return type of a0_2<ScanProduct?>. It returns whatever dallaBexRepository.getCachedScannedProductFlow() gives back. The alias changes nothing at runtime, but a reader has to look up the import to learn that the method returns a StateFlow. I want to drop the alias and import StateFlow directly, so the signature reads StateFlow<ScanProduct?>. This is a rename only. The nullable element type, the @Inject constructor and the body stay exactly as they are, and so does the KDoc about handling a null product.

The same aliasing appears elsewhere. The shared map extension uses a0_2 in its signature and its KDoc. LoyaltyRepository uses u_2 for getLoyaltyBalanceFlow. These files should all change together so that no one is left half-converted. Before I remove an alias, I need to check that the file has no second import or local declaration named StateFlow that would clash. Any file that still refers to an alias must be fixed or it will not compile. No new test is needed. The existing build and tests should pass unchanged, which confirms the types still resolve to the same thing.